The check of whether an instance name equals a PDM stable relation name under a parent family wrongly answers false. It happens when the first matching row for that family and external ID has no stored stable OBID, even though a later row carries the right one. The check should find any matching row.

In ProductInstanceImpl, isInstanceNameEqualToPDMStableRelationName queries rows by parent relation XID and the given stable OBID, matched against V6_EXTERNAL_ID. It then loops over the results looking for a row whose pdmRelationStableOBID equals the given value. The query is capped at 1 result, so the loop only ever sees the first hit. If that row's stable OBID is null, the method returns false even when another row with the same external ID under the same family has the right OBID. The fix is to pass null instead of 1 as the limit, so every candidate gets checked. The loop already handles null entries and null OBIDs, so nothing else there needs to change.

The test persists two instances, I3 and I4, under F1, both with external ID Inst1. Only I4 gets stable OBID Inst1. It then asserts true for a query with Inst1 and F1. The first argument, I5, probably does not affect the lookup, though that still needs a look.